On the game description screen, when a Google interstitial ad has loaded but then fails to show, tapping the Categories button probably leads nowhere and the user is stuck. The tap should still open the categories screen, as it already should on Home and Categories.

In Categoriesultimate, the FullScreenContentCallback set before showing the interstitial has an onAdFailedToShowFullScreenContent that sets mInterstitialAd to null and calls onAdDismissedFullScreenContent. Navigation only happens in onAdDismissedFullScreenContent, which that failure handler calls, so an ad that fails to show still leads the tap on. The game description screen, GameDescrultimate, probably has an empty handler around its mInterstitialAd. That needs a look before I change it. The fix I want matches the Categories one: on a failed show, set mInterstitialAd to null so the broken ad is not tried again, then call the dismissal handler. Reusing that handler keeps one navigation path instead of copying the intent-building into a second place.

The test relies on the shared AdThatFailsToShow helper. It writes itself into the screen's mInterstitialAd field by reflection, so the field must keep exactly that name on this screen. It reports failure as soon as the callback is set, and show() only counts calls. After putting wof.zip on disk, building the screen for it and clicking btnGameCategories, the test should pin down that the next started activity is Categoriesultimate.